When the server sends back a body that cannot be parsed, or the read fails, the repository's request callbacks in CommonRepository never fire. The caller waits forever, so a spinner or pending state never clears. The second request, which returns a QnResult, also reports success on HTTP error codes whenever a body is present. Every failed request should end in the failure callback.

Both onResponse handlers read response.body().string() and pass it to Gson. The catch only handles IOException. A JsonParseException thrown by fromJson on malformed or unexpected JSON is unchecked, so it escapes onResponse, and neither onSuccess nor onFail is called. Even when an IOException is caught, it is only printed, so the caller still gets nothing. The QnResult handler checks only response.body() != null, which lets a 4xx/5xx body go through parsing as if it were a success. I'm inferring from the surrounding code that the first handler already checks the response status.

I'll catch IOException and JsonParseException together and call responseCallback.onFail(null) after printing the stack trace. I'll also add response.isSuccessful() to the QnResult condition so non-2xx responses drop into the existing else branch. I'm not catching a broad RuntimeException, because that would also swallow bugs inside the caller's onSuccess. Passing null to onFail means implementations must tolerate a null argument, and that needs a check. Tests should cover three cases, each of which must produce exactly one onFail: malformed JSON, a 500 with a JSON body, and a body read that throws.